The search screen's delete-mode bar is held in a field whose name misspells "delete" as "Detele". Other files have similar sloppy names, such as a misspelled banner list or numbered locals like view1 and intent5. These typos make the code harder to search and read, and they invite more copying of the mistake. The wanted outcome is correctly spelled, clear names with no change in behaviour.

In SearchActivity the container found by R.id.al_delete is stored in a field called alDetele. The field is assigned in initView. It is shown when delete mode starts, next to the trash icon ivDelete becoming invisible and isCanDelete going true. It is hidden again on the tv_no_delete click. The layout id is already spelled correctly, so only the Java name is wrong. I rename the field to alDelete and update every use. Leaving the resource id alone means no layout XML has to change.

This is a pure rename, so there is no new logic and no edge case beyond making sure no reference is missed. A stale alDetele would fail to compile, so the build itself confirms the rename is complete. I leave other oddities such as tvCancle alone here, because renaming them would widen the change past this field. The same cleanup goes into MainFragment, where banerData, view1, gameListInfo and intent5 get clearer names. No test needs new assertions. A quick manual check that entering and cancelling delete mode still swaps the icon and the bar is enough.